The shared pull-to-refresh list base class is being reworked: its paging counter and the way subclasses hand back loaded rows and check server results now go by clearer names. The pending-detail screen still uses the old names for its paging index and for delivering its records. It has to follow the base class so it builds and pages as before.

Today this activity fills "pageIndex" in both request builders from the inherited page field. In the message handler it hands the ConfirmInfo records (or null) to showList. The base class, TopsalesActivityAbsPullToReView, is being reworked so that the counter is pageIndex and the delivery hook is onDataLoaded. The sibling screens (close-account, remove-customer, request-recommend, pending search, deal, select-from-screen) make the same swap, and some of them also move from handleResult to checkResult. Nothing here calls handleResult, so I only have to change the two references to page and the one call to showList.

I am not keeping old-name aliases in the base class. A clean rename means every subclass gets fixed, and no two paths can drift apart. Behaviour should stay the same. A null list still goes to the hook, as it did before, so I need to confirm that onDataLoaded tolerates null just as showList did. Tests should check that both request maps send the current pageIndex, and that refresh and load-more still reset and advance it.